The view binding classes inflate layouts and look up views using raw integer resource IDs. These numbers say nothing about which layout or view they mean. They can also silently point at the wrong resource if the resource table is regenerated. The bindings should refer to their layouts and view IDs by name, so they stay correct and readable.

Right now this binding's inflate passes the literal 2131428739 to inflater.inflate. Its bind step also assigns id = 2131233356 before calling ViewBindings.findChildViewById for the TextView. Both values are resource IDs baked in as integers. If the R class is regenerated, for example after adding a layout, these constants can drift. When that happens, the code inflates some other layout or fails to find the TextView and falls into the missingId break path. I'll replace them with R.layout.lovewriting37_activity_4 and R.id.text_view_lovewriting37_activity_4. That needs an import of com.obtanix.lovewriting.R, which the file lacks.

The other binding classes get the same treatment, such as FourthTextBinding, SecondTextBinding and the lovewriting25 and lovewriting29 ones. I'll keep the inflate-with-false-then-addView flow and the labeled missingId block exactly as they are, because only the ID sources change. I still need to check that each chosen name really maps to the number it replaces, and that the other bindings have the R import. A test should inflate each binding and confirm that getRoot returns the expected layout root. It should also confirm that the text view field is non-null, so a wrong name shows up at compile time or in the test.